When nobody is logged in, picking the cart or "me" tab in the bottom tab bar still opens those screens, even though both depend on the stored user. A logged-out user should be sent to the login screen instead, and the tab bar should not stay on a screen they cannot use.

In TabHostActivity the RadioGroup listener's onCheckedChanged switches the tab for any checked id, including R.id.tab_rb_cart and R.id.tab_rb_me. Those screens read the stored user, so a logged-out user probably gets an empty or broken page. I could put a login check inside CartActivity and MyActivitry, but then the tab would switch and briefly show before bouncing away. Checking once at the tab switch, with UserInfoManger.isLogin, keeps this in one place. When the check fails I start LoginActivity and return before the switch, so the current tab content is left alone.

The radio button itself is already checked by the time the listener runs, so the bar would show cart or "me" highlighted over the old page. I need to confirm that onResume puts the checked button back to the tab actually showing, whether the user logs in or backs out. The index, action and fabu tabs must behave as before. A test should click cart and "me" while logged out and expect LoginActivity to start. After logging in, the same clicks should switch tabs normally.